The scroll handlers that fade the top title bar, and one bottom layout setup, pass plain integer literals to Color.argb with a redundant (int) cast. This adds lint noise and makes the code look as if a conversion is happening. Clean it up in the income screen and the details screen without changing any visible behaviour.

In InComeActivity's scroll callback, the bar background is set in three ranges. At scrollY <= 0 it uses alpha 0 with red components. Between 0 and imageHeight it uses a computed float alpha that truly needs casting. Past imageHeight it stays at alpha 150 white. The first and last branches write (int) 0 and (int) 150, and both are already int literals, so the cast does nothing. DetailsActivity has the same pattern in its topRelayout handler and in the includeBottom.bottomLayout setup.

I will remove only the casts on literals. The (int) alpha cast in the middle branch has to stay, because it truncates a float. The comments about alpha 0 and 150 remain accurate. The argument values are the same, so there is nothing new to test beyond checking that the fade still starts transparent and holds at 150 past the banner. I will also search the project for other casts of this kind on literals, because more of this pattern probably exists.